The matches list misbehaves once its view is destroyed and recreated, for example when paging away in the rounds pager and back. The page can stay empty or stuck on the loading indicator, because the data is not observed again for the new view. Also, when the tab or season changes while the matches fragment is hidden, the new selection is remembered but the data is never requested once the fragment is shown again, so stale rows remain. After a view is recreated, and after a hidden fragment becomes visible following such a change, the list should show current data.

In SingleMatchesFragment, loadView observes matchesViewModel.getCurrentRows() and configViewModel.getCurrentTab() with the fragment itself as lifecycle owner. The parent's getSelectedPage() is observed the same way. It is guarded by _wasLoaded, which only resetValues clears, on destroy or detach. onDestroyView currently does nothing beyond the super call. When the pager tears down the view but keeps the fragment, the observers stay bound to the fragment's lifecycle. They keep pointing at the old binding, and because _wasLoaded is still true, the new view never observes again. Each time the view is rebuilt, the selected-page observer is also registered once more against the fragment.

I'll switch all three observations to getViewLifecycleOwner() so they die with the view. I'll also reset _wasLoaded in onDestroyView so the next view re-observes and receives the current LiveData value, which LiveData redelivers to a new observer. Simply dropping the guard won't work, because loadView is called from every selectedPage emission that matches the fragment's ID and would stack observers within one view. Tying the guard to the view's lifetime keeps the one-observer-per-view rule and updates the comment to match. The same owner change applies to SingleTableFragment's loadView and to RoundedMatchesFragment's weeks and tab-nav observers. In RoundedMatchesFragment I'll also keep a reference to the page-change listener and remove it before adding a new one, so only one listener runs per page change. The start-page position falls back to 0 when the push week or current week isn't among the rounds, instead of pointing one past the end.

For the hidden case, updateInfo returns early when !isVisible and just drops the request. I'll record a pending update at that point and clear it when updateInfo actually runs. In onHiddenChanged, when the fragment becomes visible with an update pending, I'll call updateInfo, but only if binding.get() is non-null. Otherwise it could run without a view and the adapter/binding calls would fail. If there's no view, the next loadView re-observes getCurrentTab and goes through its normal path anyway.

Tests should cover several cases. After destroying and recreating the view, rows should load and the loading flag should clear. A tab change while hidden should trigger exactly one updateInfo when the fragment is shown again. Showing it a second time should not trigger another. Repeated round updates should leave a single page listener, and a push week that isn't among the rounds should select page 0.